The custom font text view reads its typeface asset path from its styled attributes by a hard-coded index. If someone adds or reorders attributes in the styleable, it silently picks up the wrong value. The view also makes a pointless getTextSize() call. The font attribute should be looked up robustly, and the dead call should go.

Right now FontText obtains the styled attributes for R.styleable.FontText and calls typedArray.getString(0). A comment says index 0 is the first declared attribute. That only holds as long as the typefaceAsset attribute stays first in the declaration. The generated R.styleable.FontText_typefaceAsset constant gives the right index no matter how the attributes are ordered, so I'll use it and drop the comment that explains the magic number. Right after the typeface is fetched from FontManager there is a bare getTextSize() call whose result is thrown away. It has no effect on the typeface logic, so it goes too. The typeface-style preservation that follows, which starts from selector 0 and reads getTypeface(), stays as it is.

No other files need changes, as long as the styleable really declares typefaceAsset, which the constant's existence implies. A test should inflate the view with the attribute set and check that the loaded typeface comes from that asset path. It should also check that an empty or missing value leaves the default typeface alone.